The WeChat login callback in WXEntryActivity configures its HTTP client timeouts by typing out raw parameter-name strings ("http.connection.timeout", "http.socket.timeout") at both places a client is created. A typo in either key would silently disable the timeout with no compiler error. The URL for the user-info request also has the vague name url1. The code should read clearly and catch misspelled keys at compile time. The existing behaviour, 2000 ms connect and read timeouts on both requests, must stay exactly as it is.

Right now the activity builds a DefaultHttpClient for the token exchange and sets two values on its params by literal string: "http.connection.timeout" and "http.socket.timeout", both 2000. Once the token JSON is parsed, it builds a second client for the userinfo call and repeats the same two string literals. The comment above the first client says both timeouts are 2000 ms and that a timeout ends up in the outer catch, which reports -1. Nothing breaks today. The risk is that these keys are free-form strings, so a misspelling just sets a parameter nobody reads and the request could hang.

Apache HttpClient already defines these keys as constants in CoreConnectionPNames: CONNECTION_TIMEOUT for the connect timeout and SO_TIMEOUT for the socket read timeout. I'm using those constants at both sites instead of adding local constants or a helper. The helper would be tidier but is more change than this needs, and the library constants already resolve to the exact strings the code passes now, so runtime behaviour stays the same. The value stays 2000, still passed with setParameter. I'll add the import. While I'm here I'm renaming url1 to userInfoUrl so the second request says what it fetches. That variable is local, so nothing else has to follow.

A test could check that a client created here reports 2000 for both CONNECTION_TIMEOUT and SO_TIMEOUT. Since the flow creates clients inline, the more realistic check is that a slow or unreachable endpoint still leads to the -1 path. I'd also confirm that login against a live response still fills in the profile as before.